The portrait shows grid card cannot be built as it stands. Its item content draws each poster card, but it depends on classes from a package called `unnamed` that is not part of the project. It also calls composer methods in forms the Compose runtime we ship does not offer. I want the card to compile and run against the real Compose and Kotlin libraries, with the same look and behaviour as now:

- a rounded poster at a 210 by 117 ratio
- a debounced tap that hands back the tapped item
- an image filling the card

I also want the grid callable from Kotlin screens as `PortraitShowsGrid(items, onCardClick)`.

`PortraitShowItemContent` is the per-item lambda of the lazy grid. It checks the dirty bits with `(dirty & 147) != 146` plus a force flag, and skips the body unless something changed. Otherwise it picks the item and opens a group. It builds a modifier chain: a test tag of "componentItem.portraitShowsGrid", a size from `sizeBasedOnRatio_hFKHopI` at 210 by 117, a rounded-corner wrapper, and a composed `CardClickableModifier` with a 1000L debounce. It then emits a top-start box node and places a `BaseImage` inside. The source is the portrait thumbnail when images exist and the null `thumbnail` otherwise. Every helper it leans on lives in `unnamed`: `RoundedCornerHelper`, `BoxMeasurePolicy`, `NodeUpdater`, `ComposeNodeSetters`, `SizeModifier` and the rest. None of them resolves, so the file cannot compile. The same problem runs through the grid itself and the click modifier, which I am porting alongside.

Some calls are also wrong against the real runtime, not just misnamed. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them rather than just fix the import. I also move to the replace-group API:
- `startReplaceableGroup` becomes `startReplaceGroup`.
- The closing `end(true)`/`end(false)` pair becomes `endNode()` followed by `endReplaceGroup()`.

That keeps the node and group closing in the same order as today. For the node itself I use the public pieces:
- `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`
- `getCompositeKeyHashCode()`
- `getCurrentCompositionLocalMap()`
- `materializeModifier`
- `ComposeUiNode.Companion.getConstructor()` when inserting

The rounded corner was a single opaque helper. I express it as `ClipKt.clip` with a rounded shape whose radius comes from the theme's `getRoundedCornerMediumSize_D9Ej5fM()`. That ties the card to the app's dimension tokens rather than a hidden value. I should confirm the old corner matched the medium size. The three-argument `composed` wants an inspector-info argument, so I pass `InspectableValueKt.getNoInspectorInfo()`. The click modifier stays as the factory, created fresh per item so each callback gets its own `ComponentItem`.

I considered keeping the long run of individual setter calls from Java, with the key-hash update and modifier set spelled out. Those setters are awkward to reach from Java, so I fold them into one `LayoutNodes.set(composer, measurePolicy, localMap, compositeKeyHash, materialized)` call. That helper still needs a look to be sure it applies measure policy, locals, key hash and modifier in that same order, including the conditional key-hash update on insert. `fillMaxSize` likewise goes through a small `ComposeJava` helper with a fraction of 1.0f, matching the plain fill-max-size element used before.

Edge cases I keep as they are. An item without images still gets a null image source, not a fallback. The box is created only while inserting and reused otherwise. The grid file, `CardClickableModifier`, the debounce lambda and the content-type lambda all need the same move to `androidx`, `kotlin` and `kotlin.jvm.functions` imports. Composables need a Kotlin entry point too, so I add a `PortraitShowsGrid` wrapper next to `ShowsGrid` that forwards `currentComposer`.

A Compose UI test should pin down four things:
- the grid renders one node tagged "componentItem.portraitShowsGrid" per item;
- tapping a card delivers exactly that item to `onCardClick`;
- a second tap inside 1000 ms is swallowed, and one after it passes;
- recomposing with unchanged arguments does not rebuild the card.

A screenshot check on the corner radius would catch a mismatch with the theme value.